The statistics screen puts its weekly and monthly rows in the wrong order, and sometimes drops them, around a new year. In the three-month view a week from late December, such as W52, sorts after W1 of the new year, and the cut-off for "older than 12 weeks" goes wrong in early January. In the year view, December of last year sorts after this year's months, and the same month from two different years can merge into one row. Rows and graph points should stay in calendar order across the year boundary. Separately, after a rotation the input field's enabled state should match the restored scope.

Right now the grouping key for the three-month interval is `time.getWeekNumber()`, and for the year interval it is `time.month`. Both keys wrap every year. The loop walks `dateArray` backwards and inserts at index 0, so it relies on keys rising with time, and they stop rising at New Year. The break test `interval < today.getWeekNumber() - 12` fails the same way. In week 2 the limit is negative, so old December weeks are never cut off, and they also land after this year's weeks. Month keys are worse: December of last year is 11 and January is 0, and a month from last year shares its key with the same month this year.

I want keys that grow without wrapping. For weeks I use `TimeUtil.toJulianDay(time) / 7`, which gives a Monday-to-Sunday block number. For months I use `time.year * 12 + time.month`. A year-plus-week-number key looks tempting, but week-numbering years do not match calendar years at the edges: 31 December can be W1. Dividing the julian day sidesteps that. The break condition has to use the same scale, so it becomes `toJulianDay(today) / 7 - 12`. Months still stop after 12 groups by count, and the new key keeps a month from last year separate from the same month this year.

`getDateString` reads the key back, so it must change in step. For a week I turn the block back into a day with `fromJulianDay(key * 7)` and take its week number. That probably matches the label users expect, as long as the block boundary lines up with the start of the week, and I need to confirm that. For a month, `key % 12` gives the month index back for `getMonthString`. I also update the comment on `groupedValues.add` so it describes the new keys. The last-ten interval keeps its plain julian day.

Separately, restoring the scope from `savedInstanceState` never sets `mInputText`'s enabled state, so after a rotation the field can be wrong. I enable it only when the restored scope is `SCOPE_REPS_VALUE` or `SCOPE_WEIGHT_VALUE`. A test should put entries in December of the previous year and in the current year's weeks and months. It should check that the three-month rows read W52, then W1, then later weeks, with entries older than 12 weeks left out. It should also check that the year view shows Dec before Feb and Mar.